The club detail screen still sends its requests (the club detail lookup and the user's application history) over plain http, while other screens are moving to https. All backend calls in the app should use https consistently, so these two should too.

In this activity each request builds a MyPostRequestWithString from a hard-coded literal URL with an http scheme: one for apply_history_info, posting uid and token, and one for club/detail, posting club_id. The fix is to change the scheme of those two literals to https and leave the paths, parameters and response handling as they are. A shared base-URL constant would be tidier. But the literals across the app point at more than one host, so centralising them is a larger refactor than this needs. Each call site is fixed in place instead, matching what is happening in the message, member and sign-up screens.

Other call sites may still use http, so I need to search the project for remaining literals and convert them in the same pass. The server has to accept https on these paths with a certificate the device trusts; I should check that rather than assume it. A test should confirm that both requests go out over https, still carry the same form fields, and that the JOININFO log and the detail parsing behave exactly as before.